The widgets get a device's display unit by passing bare numbers to getUnit, such as 23 for distance, 1 for temperature and 7 for rain. Nobody can tell which data type a number means, and a wrong one slips through review unnoticed. Each call should name its data type.

In the distance list widget, both text branches (value alone, and value over goal) append dev.getUnit(23).getValue(). The 23 means distance only by convention. The same pattern runs through the other widgets: 1 for temperature and thermostat set points, 4 for hygrometry, 3 for electricity, 19 for intensity, 26 for tank volume, 28 for CO2 intensity. I will use the named data-type constants on Unit instead, such as Unit.DATA_TYPE_DISTANCE, and add the import for Unit in each widget. A local constant per widget would only move the magic number around, and the codes belong to Unit anyway.

Each constant must keep the exact integer its call passed before, or widgets will quietly show the wrong unit. I still need to check that in Unit. A test should assert that every DATA_TYPE_* constant equals its old literal, and that the distance widget's text still ends with the same unit string.